The COVID wallet required screen decides whether to flip its link-button arrow by calling a right-to-left check on a utility that other screens have stopped using. That check should come from the single shared locale utility. Otherwise RTL detection drifts and the arrow may point the wrong way in Arabic or Hebrew.

Right now CovidWalletRequiredFragment asks LayoutDirectionUtil.isRightToLeft(getContext()) whether the locale reads right to left. If it does, it turns the link button's arrow 180 degrees about its centre. Other screens are moving their RTL checks to LocaleUtil2.isRightToLeft. OrgFragment, for example, used ResourceResolver for its banner text direction and CovidStatusView used LayoutDirectionUtil. With one screen left on the old helper, the project has two sources of truth for layout direction, and LayoutDirectionUtil probably can't be retired.

The fix is small. I swap the import and the call for LocaleUtil2.isRightToLeft and leave the rotation logic alone. The arrow still turns 180 degrees into its original bounds, so a same-size bitmap still works. I still need to confirm that LocaleUtil2.isRightToLeft takes a Context, which may be null if the fragment is detached, and gives the same answer as the old helper. A test should check that the arrow rotates under an RTL locale and does not rotate under LTR.